The Markdown reading options sheet works today, but its code relies on members of the bottom sheet behavior, the fragment manager and the button toggle group whose names are unclear single letters. It also uses an activity type and click listener classes whose names say nothing about their purpose. Nobody can tell what these calls do without tracing them, and they are fragile if the libraries move on. I want the fragment written against the documented public APIs and readable listener names, with no change in how the sheet behaves. The comic reading sheet needs the same treatment.

The fragment already does the right things. Its trouble is that the code doesn't say what those things are. The sheet setup calls `behavior.J(true)` and `behavior.K(true)`, assigns a field `behavior.K = true`, writes a field `m` with the scaled height, and calls `M(STATE_EXPANDED)`. `canApplyChanges` checks `getParentFragmentManager().R()` and `.K`, and compares `getBehavior().P` against `STATE_HIDDEN`. The slide direction refresh calls `toggle.n(id, true)`. The activity is typed as `AppActivity`, and clicks go through `ActionClickListener` and `DialogClickListener`. From the call sites, the `STATE_EXPANDED` argument and the comparison with `STATE_HIDDEN` make the meaning fairly clear. It is one behavior configured as hideable, skipping the collapsed state and draggable, capped at a maximum height, then expanded. The other checks are "state saved", "destroyed" and "current sheet state".

So I'll express each call through the public API. That means `setHideable(true)`, `setSkipCollapsed(true)`, `setDraggable(true)`, `setMaxHeight(...)` and `setState(STATE_EXPANDED)` on the behavior. It means `isStateSaved()` and `isDestroyed()` on the fragment manager, `getState()` for the hidden check, and `check(id)` on the toggle group. The two K's are the risky mapping. One is a method taking a boolean and the other a plain field. I'm reading the method as skip-collapsed and the field as probably the draggable flag, since a sheet opened straight to expanded has to skip collapsed and still be dragged away. I'd rather call the setters than keep poking fields. Setters may also update internal state, and a raw field write would skip that. `getActivity()` returns a `FragmentActivity`, so typing the local that way drops the extra wrapper type. The `instanceof` checks against the host interfaces keep working unchanged.

I also want the listener names to mean something. I'll rename the byte-coded action listener `MarkdownActionClickListener`. The codes stay as they are: 0 and 3 for font decrease and increase, 1 and 2 for the slide directions, 4 for close. The card listener becomes `QuickCardClickListener`. A tap on a card only flips its switch, and only when the fragment isn't updating views, the switch is enabled and `canApplyChanges()` holds. The switch's own checked listener applies the change, so nothing is applied twice.

On edge cases, I first need to check what the old `n(id, true)` did with its second argument. `check(id)` on a single-selection group should do the same. The existing step that enables both buttons before setting the checked state, then applies `canUseDisplayOptions`, stays in place. `canApplyChanges` has to keep the same short-circuit order. The activity lifecycle must be at least RESUMED, the manager must not have saved state or be destroyed, and a `DialogHandle` sheet must not be hidden. The max height still comes from the display height, capped by the visible frame or decor height and scaled by 0.85.

The comic reading fragment has the same pattern and changes alongside. It gets the same behavior setters, and `check` replaces `n`. Max width moves from field `l` to `getMaxWidth`/`setMaxWidth`. `addOnButtonCheckedListener` replaces `u.add`, and a `ComicReadingSheet` records the default width from `getMaxWidth()`. The office viewer's imports move to the androidx types as well. Other references to the renamed listeners probably exist elsewhere and need a search.

Tests should cover the following. After the sheet is set up, the behavior is hideable, skips collapsed, is draggable, is expanded, and has the 0.85-scaled max height. `canApplyChanges` turns false once the manager has saved state, once it's destroyed, and once the sheet is hidden. Refreshing the slide direction checks the horizontal or vertical button to match. A card tap toggles its switch only when all three conditions hold.